When the backend's update reply marks the current domain as not in service, but the replacement domain list for every service points back to that same domain, starting the game should not get stuck re-checking or fail. The domain check should end after that one update request, and initGame should still report initSuc to Unity so players can get into the game.

Today the start-up flow asks the backend for "update". On a domain_status of 0 it probably switches to a domain from whole_domain_list and asks again. Nothing seems to notice when the listed domain is the one already in use, so the check likely repeats the same request or never reaches initSuc. The fix belongs where that reply is handled: a switch to a domain equal to the current one should count as no switch and end the check. I prefer that to a retry cap, because a cap would still send pointless duplicate requests and choose an arbitrary limit. Lists that do offer a new domain must keep switching as they do now. I still need to confirm how each key (face, adnotify, bdlogs, image, poster) maps onto the domain the SDK is using.

In StartTest, the test stubs "update" to return domain_status 0 with every one of those five keys listing only server.getDomain(). It then runs "initGame 1" and asserts two things: the output contains the initSuc message, and the server saw exactly one "update" request. That pins down both the outcome and the absence of a loop.